The sale dialog activity calls the view-finder helper through its file-facade class with an explicit `this` argument, which is how Java would call it and reads awkwardly in Kotlin. The calls should read as idiomatic Kotlin extension calls on the activity, keeping the same lookups of the close button and the "don't show again" checkbox.

Right now `SaleActivity` imports `ViewFindersKt` and calls `ViewFindersKt.findActivityView<View>(this, R.id.closeButton)` in `onCreate`. It makes the same kind of call for `R.id.dontShowAgainCheckBox` in `onPause`, where it runs only when `isFinishing` is true. The facade-class form means `findActivityView` is probably declared as a top-level extension function on the activity type. Its first parameter is the receiver, so inside the activity it can be called directly as `findActivityView<View>(R.id.closeButton)` with `this` implied. I import the function itself from `com.sollenia.quotes.ui.widgets` instead of the facade class and drop the explicit `this`.

Behaviour should not change. The generic type arguments stay, the `!!` assertions stay, and so does the `isFinishing` guard around the checkbox handling, so a rotation or going to the background still does not apply the checkbox. I still need to confirm that the receiver type of `findActivityView` accepts `SaleActivity` through `LicInfoActivity`, or the call will not compile. It is worth searching for other `ViewFindersKt.` call sites to tidy the same way. No new test is needed; a build plus a check that the dialog closes and honours the checkbox is enough.